On the movie detail page, a movie whose content has nothing after its "###" prefix should still open the intro popup when the title is tapped, just with empty intro text. Also, when playback stalls in buffering for 30 seconds, the page should reload the stream and resume playing with the loading indicator hidden, instead of staying stuck.

The title view, main_info_title_v, opens a popup whose movies_details_intro_text_v shows the part of the movie content after "###". A content string like "2015|170###" probably breaks this parsing. Java's split drops trailing empty strings, so reading the second piece likely fails. I want an empty piece treated as an empty intro, and a test that sets that content, clicks the title, takes the latest PopupWindow and expects "" as its text.

The buffering path starts when InfoListener gets MEDIA_INFO_BUFFERING_START, which shows loading_v and probably starts VodLoader's netSpeedTask. The existing test checks that loading_v goes away and netSpeedTask is cleared once buffering ends, but nothing seems to act on a stall that never ends. I'll add a 30 s watchdog that reloads the stream and plays it. It has to be cancelled when buffering ends or the page closes. I'll extend the test: pause the player, fire a buffering start, advance the clock 30000 ms, then wait until the player is playing and loading_v is GONE.